The sneaky-throw helper in the menu UI class is named with a trailing dollar sign. That is an unusual identifier, hard to read and out of line with normal Java naming. It should get a plain, conventional name, and its behaviour and the single call site should stay exactly as they are.

The private static generic helper `rethrow$` casts the given Throwable to the type parameter T and throws it. Its return type is RuntimeException, so a caller can write `throw rethrow$(throwable)` inside a lambda that cannot declare checked exceptions. The only use I expect is in the catch block near the lifetime-score call, which passes any Throwable through unchanged. The `$` in the name is legal Java but unclear, and it stands out next to the rest of the class. Renaming to `rethrow` fixes readability without touching the unchecked-cast trick or the `@SuppressWarnings("unchecked")` annotation. I don't want to restructure the lambda or wrap in a RuntimeException, because that would change which exception type callers up the stack see.

The method is private, so only in-class callers need updating. I'll still search the class for any other `rethrow$` references and check that no existing member is already called `rethrow` with a clashing signature. A test, if any, should confirm that a checked exception thrown inside the lambda still comes out with its original type and is not wrapped.